The action handler used by the player and playlist screens no longer matches the shared view model it works against. The view model type has been renamed, its scale value is now read through an accessor, and the playlist rename job has a new name. As a result, slider drags and playlist renames in this handler no longer line up with the rest of the UI. The handler needs to follow the current view model API and keep the same slider and rename behaviour, so it builds alongside the other screens.

ActionHandler keeps a reference to the shared screen state in a field typed as AppState, and both constructors take that type. It acts on `mode`. In the slider branch it negates the drag value and divides it by `viewModel.scale.j()` before passing the delta to `PlayerScreensKt.launchSliderSnap`. In the rename branch it calls `AppState.runTask$default` with a `PlaylistRenameJob` and then clears the dialog flag. The surrounding UI classes now hold the same object as MainViewModel. Those include SliderNestedScroll, AddToPlaylistSheet, NowPlayingContent, SearchResultsLoader, LoginSubmitAction, PlaylistRowsItems and PlaylistRowAction. So this handler has to take that type too, or callers cannot pass their view model in.

I retype the field, both constructors and the local in the rename branch to MainViewModel. The slider branch reads the scale through `getScale().getFloatValue()` and keeps the same negate-and-divide expression, so the arithmetic stays the same. The comment above it should name the new accessor. I could keep a field-style `scale.j()` access, but the view model now exposes the value through a getter, so I follow that. The rename branch calls the static `AppState.runTask` with a `PlaylistSaveAction`. It passes the same id, new name, error message "No se pudo renombrar la playlist" and trailing flag 2, and it still sets the dialog state to false afterwards.

Other callers that construct ActionHandler with the old type probably need the same retyping, and that still needs a look across the project. A test should check two things. First, a drag of 10 with a scale of 200 still produces a delta of -0.05. Second, a rename still submits the playlist id and the new name, then closes the dialog.